The air-ticket dialog adapter looks up the same view, `three_part_layout`, as two different container types depending on how much departure data there is. The one- and two-item branches treat it as a `LinearLayout`, while the full-data branch treats it as a `RelativeLayout`. Whatever the layout file actually declares, one of these lookups disagrees with it, and that branch can fail or misbehave when the dialog renders. I want every data case to show or hide that section the same way, so the dialog works no matter which container the layout uses.

Right now `initOneDataView` and `initTwoDataView` fetch `three_part_layout` through `holder.getView` with `LinearLayout.class` and cast the result to `LinearLayout`. `initAllDataView` fetches it with `RelativeLayout.class` and casts to `RelativeLayout`, and a comment there even points out the mismatch. One view id cannot be both types, so whichever branch disagrees with the inflated layout is probably the one that breaks. Depending on how `ViewHolderEx.getView` handles the class argument, the failure is either a cast exception or a lookup that returns the wrong thing.

All these branches do with that view is change its visibility through `ViewUtils.setViewVisibility`. That only needs a `View`. I'll request it as `View.class` in all three branches and drop the casts. This removes any assumption about the container type, so a later change to the XML won't break the adapter. The other fix would be to pick one concrete type and match the layout to it. That still ties the code to the container for no benefit, so I'm not doing it.

The `RelativeLayout` import becomes unused and goes away. The comment in `initAllDataView` should now say the lookup is a plain View, the same as in the other branches. I'll leave the `two_part_layout` lookups as `LinearLayout`. This problem doesn't involve them, although they could get the same treatment later. I still need to confirm that `setViewVisibility` accepts a `View` argument and that `getView` with `View.class` returns the view by id. A test should render the dialog with one, two and all data items and check that `three_part_layout` is GONE, GONE and VISIBLE respectively, with no exception in any case.